The level-result screen (GameScreen) has fallen out of step with the rest of the project, which is moving to a consistent set of names for its engine and scene calls. It still uses the old names for the screen dimensions, for closing the running game scene, for pushing a new screen, and for the story fade used after level 5. It also types its pending action as a text effect specifically. The screen should build and behave as before against the renamed API: retry, return to the map, and the one-off level-5 ending story all need to keep working.

Right now GameScreen builds its OrthographicCamera from GameBase.WIDTH and GameBase.HEIGHT, centres it on half of each, and stretches the dim shade texture over the same rectangle. Leaving to the map calls scene.getScene().close() and then scene.addScreen(new MapScreen()), both in the menu switch's case 2 and in the special level-5 branch, where it also builds an Effect, loads the "gameEnd" DataTable into it through the script engine, and pushes it with addScreen. The pendingAction field is declared as TextEffect, which is the only reason for that import.

The need is a rename sweep across the project. Other classes are already moving to the new vocabulary: save becomes saveToFile, init becomes reset, the tile lookups become getColumn, getRow and getTile, and RippleWater takes the scene camera. GameScreen has to follow, or it stops compiling once the old members are gone. I'll switch the dimensions to GameBase.screenWidth and screenHeight, close() to clearScene(), addScreen to addChild, and Effect to FadeScreen. I keep the existing order: clear the scene, add the map, then add the story on top, so the story still draws over the map.

For pendingAction I widen the type to Node instead of swapping in another concrete effect class. The field only has to hold something the screen can run later, and Node is already imported and implemented by GameScreen, so the narrower TextEffect buys nothing. That lets me drop the TextEffect import. I still need to check every place that assigns or calls through pendingAction, because any TextEffect-only method used on it would now fail to compile.

A few edge cases need care. The level-5 branch is guarded by scene.getLevel() == 5 and !scene.isStoryFinished(), and markStoryFinished() comes after the story is added. That guard and its order must stay as they are, so the ending plays exactly once. The camera comment talks about a "virtual screen". If screenWidth and screenHeight are not the same values WIDTH and HEIGHT were, layout and the shade quad could shift, so I want to confirm how GameBase fills them. The dialog positions depend on camera.position, so they would move with any change there. I also keep the integer division in screenWidth / 2 as it is.

A test should pin down several things. Choosing case 2 leaves a cleared game scene with a MapScreen child. Finishing level 5 the first time adds a MapScreen and then a FadeScreen loaded from "gameEnd", and marks the story finished. A second finish of level 5 takes the normal path. The shade rectangle and the camera centre match the screen dimensions.